When a row in the monitors list is replaced, the outgoing device or element stays registered, or even gets newly registered, with the list. Its later selection or state changes then still reach the list. Replaced entries should stop notifying the list, without breaking notifications for entries still listed.

When an entry is replaced by index, the code takes the old displayable and makes sure it carries the list's selection listener. It then makes sure the owning MonitorDevice carries the list's state listener, where the device is the entry itself or an element's parent. That is backwards: the outgoing object ends up bound to the list. I'll invert the selection handling so that the old displayable loses its selection listener.

State is trickier. An element's parent device probably still backs other elements in the list, so stripping its state listener would silence those rows. I'll remove the state listener only when the old displayable is itself the device. The replacement keeps getting the usual registrations afterwards. A test should replace a device with null through setValueAt. It then checks that the row is empty and that the device holds neither the selection nor the state listener.